In the error-question detail screen, the answer and method images can show a stale image. When a question has no answer or method image URL, the file left over from an earlier load is still used. Each load should reflect only the current question's image, or none.

In the message handler of STErrQuestionDtl, the case 13 branch only assigns answerImageFile inside the check that answerImageUrl is non-empty, and then calls resetAnswerImage. Case 14 does the same for methodImageFile and methodImageUrl. If the URL is empty, the field keeps whatever File it held from a previous load. Code that later reads the field, probably including resetAnswerImage, then sees an old image that has nothing to do with the current question.

The smallest fix is to set the field to null at the top of each case, before the URL check. I prefer that to adding an else branch because there is one obvious place to clear it. When the URL is set but AnswerCache.getImageFile returns null or a file that doesn't exist, the field becomes null or a non-existent File, just as it does today, and the existing exists() check still handles that. A test should load a question with an image, then one with an empty URL, and confirm that no image file is kept or shown.